The video viewer's download and delete handlers use local variable names that say nothing about their role. `sourceFileD` in the download path and `sourceFileD1` in the delete confirmation read like leftover numbered copies. A reader can't tell what each file is for, especially where the status record is written or removed. We want these locals to describe what they hold, with behaviour left exactly as it is. This matches the naming cleanup under way in the other viewer activities.

In the `btnDownload` branch, the code builds a `File` from `filePath` and uses it as the copy source for `FileUtils.copyFile`. Its name is then stored with the destination's name through `statusStore.insertRecord`, and the "already saved" check in onCreate reads that table. In the delete dialog's `onConfirm`, a second `File` is built from the same `filePath`. Its name is used for `statusStore.deleteBySavedName` after the file itself is deleted through a separate `new File(filePath)`. The two names, `sourceFileD` and `sourceFileD1`, differ only by a suffix and hide those roles. I'll call the first `copySource` and the second `deletedFile`. The sibling activities are getting the same treatment, for example `pojo` becoming `savedItem` and `download1Button` becoming `downloadedButton`.

This is purely a rename. I'm not folding the duplicate `new File(filePath)` in `onConfirm` into the new variable, and I'm not touching the `existsBySavedName(fileName)` check. Either would change more than naming and deserves its own look. Every use of each local is inside its own block, so nothing outside needs updating. No test should change: copying, inserting the record, and deleting with removal of the record should all behave exactly as before. A successful build plus the existing download and delete flows are enough to confirm it.